The monitor page and the PDF report show only the signal level of a channel. The unit's 0x09 monitoring reply actually carries lock state, standard (DVB-T or DVB-T2), level, CNR and a CBER or PER error rate, but the app reads it as input, output and supply levels plus nine band levels. Our simulated Avant 12 unit answers in that same wrong layout. As a result, tests cannot check CNR, error rate or standard on screen or in the report. The simulated unit should answer the way the real one does. Tests also need to be able to tell how often a channel was polled.

Today `monitorReply` in the simulated unit takes `airLevel(monitorChannel)` and builds a reply in the old layout. Byte 0 is 1 or 2 depending on whether the level is positive. Then come the level, `config[105]` as an output level when locked, a fixed 12, and nine band bytes that fall off by 4 per step from the middle. This mirrors the old decoding in `AvantDevice`, which fills `inputLevel`, `outputLevel`, `supplyLevel` and `bandLevel1..9`. Since the real reply is lock, standard, level, CNR in quarter dB, CBER mantissa/exponent, two flags, PER mantissa/exponent and three spare bytes, both sides move together. `AvantDevice` gets the new field order, `ChannelMeasurement` loses the band fields, and the simulator has to speak the new layout.

The simulator needs a standard per channel, so I give each `onAir` entry a fourth value: 1 for DVB-T, 2 for DVB-T2. I make 22 and 34 DVB-T, and 27 and 41 DVB-T2, so both error-rate paths get exercised. I look up the entry for the monitored channel directly instead of going through `airLevel`, because I need its standard as well as its level. `airLevel` probably still serves other replies, so it stays.

The figures follow a simple model that tests can compute by hand. CNR is the level minus a 55 dBuV floor, written as `cnr * 4 + 2` so it displays as x.5 dB. The error-rate exponent is `cnr / 5`, capped at 6. The mantissa is `99 - cnr % 5 * 20`, which stays between 19 and 99. DVB-T fills the CBER bytes at offset 4 and DVB-T2 the PER bytes at offset 8. The other pair, the flags and the spare bytes stay zero.

For 22 at 78 dBuV this gives 23.5 dB and 3.9E-4. For 27 at 83 it gives 28.5 dB and 3.9E-5. The page and PDF tests can pin exactly those values, along with the dvb_t/dvb_t2 marks. A channel that is not on air, such as 30, returns lock byte 2 and zeros everywhere else, so the page must show dashes and error marks. Channel 0 still returns all zeros. A level under 55 would give a negative CNR, but no `onAir` entry is that low, so I leave it.

The PDF sweep should move to the next channel once a reading has arrived, not keep polling. For that I add `monitorRequests(channel)`, which counts received 0x09 frames whose channel byte matches. The report test can then assert that channel 22 was requested fewer than 5 times.